The RA settings screen crashes if the abandoned-orders summary arrives before any account settings event. The recovery switch should still show the correct state in that order, on if both the account's auto-recovery setting and the feature flag allow it, instead of crashing.

When the summary comes in, the presenter shows the abandoned orders count and total, hides the loader, and sets the recover switch from `accountSettings!!.autoAbandonedSalesRecovery` combined with `FeatureFlags.autoAbandonedSalesRecovery.get()`. The comment assumes account settings always arrive before the summary, but nothing enforces that order. When the summary wins the race, `accountSettings` is still null and the `!!` throws. I could make the switch wait until both values are present, or leave it unset until the settings arrive. But `accountSettingsManager.currentSettings` already holds a usable value, so I fall back to it with `?:` when no settings event has been received yet. After that, the event value wins.

I also rewrite the comment so it describes the fallback rather than the old ordering assumption. A test should deliver the summary before any account settings event and check that nothing crashes. It should also check the switch matches the manager's current setting ANDed with the flag. A second case should confirm that a received settings event takes precedence over the manager's value.